The ListItem-based conversation rows should show the same details as the conversation list screen: the conversation's title, then the companion's name and the day of the last message, then a short preview of that message. Otherwise the two views of a conversation look inconsistent and give less to go on.

ConversationItem renders each row as a clickable ListItem with a HorizontalDivider after every row, including the last. ConversationListScreen already builds its rows from convo.title and a meta line of agentName, a spaced middle dot, and niceDay(lastMessageAt), with the snippet below. Convo now carries agentName, lastMessageAt and lastMessageSnippet, which Api fills from the response. I want small private composables here for the headline and supporting slots. One shows the title in titleSmall. The other is a Column with the labelMedium meta line above the snippet, capped at two lines. That keeps the ListItem slots short. Extracting shared code out of the screen's Row would be a larger refactor than I need.

The new Convo fields default to empty strings, so older constructors still compile. When the server omits them, though, the meta line begins with the separator and the snippet is blank. How niceDay treats an empty string still needs a look. I also need to confirm these slots are passed to ConversationItem's ListItem. A test should check the title, the meta text, and the two-line cap on a long snippet.